The favorites main screen no longer builds against the current versions of the code it depends on. The products request, the analytics tracker, the auth token interactor, the context repository, the paginator states and the screen's error contract have all changed shape. The view model still uses the old forms, so the whole feature fails to compile. The favorites view model and its fragment need to build again against today's APIs. Paging, sorting, favorite toggling, analytics events and the purchase-method fallback must all behave exactly as they do now.

The view model still uses the old APIs throughout. It builds a ProductsRequest with the named arguments filter, range, tags and page. It calls analyticsInteractor.track with a screen argument in every tracking helper: the favorite button click, bubble click, mini product click, AI-params events, add to cart and quick sort. It calls authTokenInteractor.isUserLoggedIn() as a function. It declares getCachedContextSnapshot as returning a non-null AppContext. Its error override is typed MutableLiveData<Throwable>. The when block that looks up an item in the current render state matches the PaginatorContract.State subclasses without type arguments. Each of these no longer lines up with what the dependencies now declare, which is why the file fails to compile.

I want the smallest change that makes each call site match the current signature and leaves the logic alone. ProductsRequest now takes filters, ranges, selectedTags and pageNumber. I map the same local values across one to one: filter, range, tagsIds?.toSet() and page. sort keeps its name. The track helper's named argument is now screenId, so every call switches to screenId while passing the same screen value it did before. isUserLoggedIn is now a property on the interactor. Both the public isUserLoggedIn() wrapper and the check inside the favorite click handler read it without parentheses. I keep the view model's own isUserLoggedIn() as a function so its callers do not change.

The type changes need more care. The error override has to match the base declaration, which presumably now carries Throwable?. Widening it to MutableLiveData<Throwable?> means observers may receive null, so the fragment's observer is worth checking. The context repository now returns a nullable snapshot, and I pass that straight through. Wrapping it in a non-null default inside the view model would hide the missing-context case. The fragment already uses ?. and falls back to SelectedReceivingMethod.HYPERMARKET.code, so it handles null. The paginator states are generic, so the when branches need star projections such as Data<*> and Refresh<*>. renderState.data then comes back with a projected element type. I still need to confirm that findItemById accepts that type rather than insisting on a concrete item list.

The fragment has to move with these changes. It currently reads viewModel.cachedContextSnapshot as a property, but the view model exposes getCachedContextSnapshot(), so it calls the function. Its call to trackClickProductMiniCard uses the names entity and screenId, while the parameters are shortProduct and screen. FavoritesAdapter's constructor parameters are now itemClickListener, changeProductQuantityListener, sortClickListener, filterClickListener, addToFavoritesClickListener and so on. The pager swipe callback now hands over nullable string values, and the fragment maps them to empty strings before they reach trackPagerSwipeLeftRight. BadgeSizeConstraints is used as an extension on resources, and ProductListBridge needs an import. The generated binding also gains the new views: errorInfoView, errorBackground, unauthorizedTitle, loginButton, headerLayout and filtersLayout. Its constructor arguments are passed by position and several share a type, so their order has to match the bind call exactly.

The edge cases are mostly about staying the same. The item lookup must still return null when no render state exists, and for states that carry no data. The favorite toggle must still go down the logged-in branch only when the property is true. Null error emissions should not crash the UI.

Tests should check several things. The ProductsRequest built for a page carries the applied filter, ranges, selected tags, page number and current sort in the right fields. Each tracking helper sends its event name and properties with the expected screenId. The item lookup finds an item in each of the five data-bearing states and returns null otherwise. A null context snapshot leads the fragment to the hypermarket purchase method.